The diagnosis result screen closes its flow through a helper called `b_2.p(...)`, imported from `androidx.core.app.b_2`. That name is opaque. Nobody reading the code can tell that these calls close the whole task stack once the completion callback has been notified. The name also may not line up with the AndroidX library the rest of the module compiles against. I want the screen to call the standard AndroidX API for finishing this activity and all activities below it in the same task. Every exit path should keep behaving as it does today. The result is code that is readable and builds against the public support library.

In `DiagnosisResultActivity`, every path that ends the diagnosis flow follows the same steps. It optionally calls `Alrelio.getInstance().getOnCompletionCallback().onComplete(...)` with the completion code, the diagnosis UUID, the reference id and the result data, and then calls `b_2.p(this)` or `b_2.p(DiagnosisResultActivity.this)`. There are five such call sites. One is a plain exit method, one is inside an inner handler, one follows `overridePendingTransition(R.anim.anim_slide_up, R.anim.anim_slide_down)`, one comes right before `overridePendingTransition(R.anim.anim_slide_down, R.anim.stay)`, and one is in the click handler branch before the `bookARepairDetail` case. From that context, `p` probably finishes the affinity, meaning it tears down the whole diagnosis stack. It is not a single `finish()`.

`ActivityCompat.finishAffinity(Activity)` from `androidx.core.app` is the public, named equivalent, so I am swapping the import and every call site to it. I am not replacing the calls with `finish()`. That would leave the earlier diagnosis activities on the back stack and change what the user sees after completion. I am also not wrapping the call in a local helper, because the standard API is already clear. The order of each call relative to the callback and to `overridePendingTransition` has to stay exactly as it is now. One path applies the transition before finishing and another applies it after, and I am keeping both as they are, since the animation behaviour should not change here.

Other files that import `androidx.core.app.b_2` need the same treatment, and those should be checked across the project. After the edit, the `b_2` import must not remain anywhere in this class. A test, probably instrumented, should confirm three things on each exit path, including the repair-booking and result-finish branches. The completion callback fires once with the expected arguments. The result activity and its parent activities in the task are finished. The `bookARepairDetail` click still opens the bottom sheet without finishing anything.